The Windows "UninstallString" registry value is written as the uninstaller path and the install root joined by a single space, with no quotes. When either path contains spaces, Windows cannot tell where the executable ends and the argument starts. Each path should be quoted so uninstall works from such locations.

Today `setUninstallString` in `RegisterUninstallerCommand` builds the value from the uninstaller's absolute path, a space, and the root's absolute path. Its comment admits that a root with spaces is not quoted. Anything that splits this string on whitespace, such as the uninstall entry in Windows' program list, will break it into the wrong pieces when a path contains a space. That is common, for example under Program Files. The fix is to wrap each path in double quotes, with one space between the two quoted parts. I want the root quoted too, not just the executable, because the uninstaller needs the whole root as a single argument.

The Windows commands test currently asserts the unquoted form, so it must change to expect the quoted form. The assertion should spell out the exact layout: a quote, the exe path, a quote, a space, a quote, the root, a quote. That way a missing or extra quote fails the test. `DisplayIcon` and `InstallLocation` stay unquoted, and their assertions stay as they are. I should also check whether anything else reads `UninstallString` and splits it on a space, since such code would probably need to handle the quotes.